Picking a photo for a weather background can crash the background list screen. This happens when the gallery returns no row, returns no file path, or returns no cursor at all. Taking a camera photo can also go wrong if the system recreates the screen while the camera is open: the photo lands on the wrong tile or is lost. A failed gallery pick should leave the chosen background unchanged, and a camera photo should still reach the tile the user picked.

Right now the gallery result handler queries the picked URI and calls moveToFirst without checking anything. It then reads the DATA column and immediately calls setBackground and adapter.loadImage. That path fails in three ways. A null cursor throws. An empty cursor makes getString fail. A missing column gives index -1. I want to guard every step: get the path only when the cursor is non-null, has a first row, and has the DATA column. Close the cursor whenever it exists. Only touch the background and reload the tile when a path came back. I prefer a quiet no-op over showing an error because the user can simply pick again. The background stays as it was. A null string in the column also leads to the skip, because then path stays null too.

The camera flow has a second problem. The slot is kept in currentIndex and the target file in cameraPath, and both live only as fields. If the activity is destroyed and recreated while the camera is in front, both are reset, so the result goes to the wrong place. I'll write them in onSaveInstanceState and read them back at the start of onCreate when a saved bundle exists. For the test, the fake Gallery provider should return no row while PATH is null. The test should then run an empty pick followed by a real pick on tile 7 and check that only the real one takes effect. The camera restore probably deserves its own test through an ActivityController recreate.